JSONBuilder casts `keys.next()` to String in two places where the iterator is already an `Iterator<String>`. The compiler and IDE flag these redundant casts as warnings. We want them gone, alongside similar warning cleanups elsewhere, so that real warnings stand out, with no change in behaviour.

In JSONBuilder, two loops walk a map's key set through an `Iterator<String>` obtained from a `Set<String>`. One loop builds a JSON object string, appending each key and its Gson-serialized value. The other rewrites each value of `mp` through `fromStringTraversal`. Both still write `(String) keys.next()`. Since the iterator is already typed as String, the cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to drop the cast and assign `keys.next()` directly. That compiles to the same thing, so the output string and the map updates stay the same. I considered rewriting the loops as for-each, but that changes more than this cleanup needs, so I'm keeping the iterators. The same kind of tidying is going into the XML wrappers (unused locals) and DownloadImageTask (a fully qualified type). No new test is needed. Existing JSONBuilder tests, if there are any, should pass unchanged.